The message viewer's helper classes no longer build. The menu listener, the flag, seen and delete result callbacks, and the delayed reload runnable call fragment methods and set MailAction fields that don't exist, such as setFlag, setSeen, isClosed, showFlagged, actions, goToMessage, reload, item.name, item.flagged and item.seen. Flagging, marking read, deleting and retrying a load should compile again and keep working as before. Each helper should reach the message fragment's real behaviour, and results that arrive after the activity is gone should still be ignored.

The helpers call methods on the fragment that don't exist. The fragment does the real work in private methods. loadRemoteImages marks the current uids flagged through messageStore.markFlagged with a SetFlagCallback. loadContent marks them seen through markSeen with a SetSeenCallback. applyActions wraps its varargs into applyPendingActions. openMessageAt releases the current uid, clears the new-mail notification and navigates. setViewerVisible toggles the web loader's avatar. startLoader hides the body container and sets decodeErrorShown when a custom charset is forced. The fragment's existing action methods should be the ones used, and the helpers rewired to them, rather than adding aliases. What some of these names mean next to what the helpers expect, like setViewerVisible for the flag display, is unclear to me, so I keep what each method does today and only point the call sites at it.

The helpers sit outside the fragment but probably share its package, so package-private access is enough. Nothing has to become public. The MailAction writes move to type, uids and value, matching what DeleteCallback already uses for type. The early return moves to isActivityDestroyed. I still need to check that isActivityDestroyed, closeMessage and the messageLoaded field are reachable from these classes. There are other files in this group I haven't gone through, so I'll also search for any remaining calls to the old names.

A test should pin down that the listener's flag and read handlers reach markFlagged and markSeen with the current uids and value. It should check that each callback returns without doing anything once the activity is destroyed. For deletion, it should check closeMessage when currentMessageNo is -1 and openMessageAt otherwise. It should also check that the reload runnable calls startLoader(true) only while no message is loaded.